The sidebar item model that the drawer, its category page and the sidebar parser share names a row's sub-items and icon differently from what the expandable sidebar adapter expects. The adapter's typeface helper is also reached differently now. As a result the adapter no longer builds against them. The adapter should work with that shared model again. Group rows, their child rows, group icons and the Manrope typeface must all render as they do today, so that the expandable sidebar and the new drawer pages use one consistent item definition.

Today `SidebarAdapter` reads a group's sub-rows through `children`, in `getChild`, `getChildrenCount` and the child view binding. It reads the group icon through `iconUrl`, and it calls `DialogUtils.loadManropeTypeface()` directly for both child and group titles. `SidebarItem` is now a plain Java class whose sub-rows live in the public `items` list and whose icon URL is the `icon` field. `DrawerAdapter` and `SidebarItem.onClick` already rely on those names. `DialogUtils` is probably a singleton that is now reached through its `INSTANCE`, so the bare call no longer resolves.

I could keep the old names alive with Kotlin extension properties mapping `children` to `items` and `iconUrl` to `icon`. That would leave two names for the same data and hide which one the parser fills. So I will point the adapter straight at `items` and `icon`, and call the typeface helper through `INSTANCE` in both places. I also need to check for any other reader of `children` or `iconUrl`, for example around `SidebarFragment.parseItem`.

There are two edge cases. First, `icon` defaults to an empty string rather than null. The existing `StringUtils.isNotNullOrEmpty(url)` check still routes that to the no-icon branch, and declaring `url` as `String?` tolerates a null the parser might set. Second, `items` starts as an empty list, so a group with no children reports zero. If a parser ever assigned null, it would throw.

A test should pin down that `getChildrenCount` equals `items.size` and that `getChild` returns `items[childPosition]`. It should also check that a group with an empty `icon` takes the no-icon branch while a non-empty one shows the icon, and that both title kinds get the Manrope typeface.